The edit-business screen is hard to read and carries dead weight. It has imports, a field and locals that are never used, and it builds theme database objects that nothing keeps. Many names are cryptic or misleading. In the logo-trimming code, `wx` holds the bitmap's height and `hx` its width. The same kind of leftovers show up in the new-business and profile screens. I want these screens cleaned up so they are easier to maintain and review safely. Users should see no change at all: the same logo trimming, the same 120-character address limit and the same edit results.

Right now the activity's onCreate creates a `ThemeDatabase` it never uses, and the edit request does the same with a bare `new ThemeDatabase(this)`. It also imports `RequestQueue` only to copy `ApiClient.requestQueue` into a local before calling `add`. Nothing reads the `screenType` list, and nothing reads `strRatio` in the crop result. The rest of the code works but is tiring to follow. The TextWatcher callbacks use `charSequence, i, i1, i2`. The logo code calls its byte array `decodedString` and its bitmap `decodedByte`. The upload result reuses `response` and `jsonObject` for the `data` and `primary` objects, and `dispatchTouchEvent` declares `int scrcoords[]` in the C style.

The worst spot is the transparent-border trim. `wx` is set from `getHeight()` and `hx` from `getWidth()`. The loops then run x up to `hx` and y up to `wx`, which is correct, but the names say the opposite. Anyone touching this later could easily "fix" the names the wrong way and swap the bounds. I'll rename them to `height` and `width`, and the bitmap to `logoBitmap`, so each loop bound reads as what it is. The four scans and the `xStart < xEnd && yStart < yEnd` guard before `Bitmap.createBitmap` keep exactly the same logic, and a logo with no positive-size box still clears the image. I'm deliberately not changing how the edges are found. This pass is about readability, not trimming behaviour.

I'm keeping this to renames and deletions and not restructuring anything. Pulling the duplicated Base64 decode into a helper, or folding the square and rectangle branches together, is tempting, but it would mix behaviour risk into a cleanup. For the TextWatcher I'll use the standard framework parameter names. In `afterTextChanged` the truncated text becomes `shortened`; the 120 limit, the `setSelection(120)` call and the toast stay the same. In the upload callback, the JSON objects will be named after their keys: `data`, `primary` and `businesses`.

The one deletion that isn't purely cosmetic is dropping the unused `ThemeDatabase` instances. I still need to check its constructor to make sure it has no side effect that something relies on, such as creating or upgrading the database the first time it runs. The profile screen makes the same bare call, so I'll remove it there too in the same pass, along with the now-unused imports in it and the new-business screen. While in those files I'll also drop the redundant casts on `findViewById` in the new-business screen. In the profile screen, the date-picker locals `d` and `listener2` become `datePicker` and `birthdateListener`.

Other edge cases are small. With the local `RequestQueue` gone, `add` goes straight to `ApiClient.requestQueue`, which was assigned just above, so the null state is unchanged. Removing `strRatio` has no effect because the `ratio >= 2.0` check uses the float directly. Renaming the crop `File f` to `cropFile` keeps the same cache path and the same "SampleCropImage" name.

Because nothing is meant to change, a test should lock in current behaviour rather than check anything new. For the rectangle path, it should feed a logo with a transparent margin and confirm the cropped bounds, and feed a fully transparent logo and confirm the image is cleared. For the address field, typing past 120 characters should leave exactly 120 and show the limit toast. A canned upload response with an "active" primary should still save the business list and the primary business and finish the activity. The profile birthday picker should still open and deliver its result to the listener.